The view-binding code in ShapeAttrFragment, and in several other fragments and activities, still casts every findViewById result by hand (for example to EditText or TextView). These casts are redundant clutter and probably draw IDE or lint warnings. Remove them across the codebase so the binding code is shorter and easier to read, without changing any behavior.

In ShapeAttrFragment's view setup, the fields filletEdit, lineWidthEdit, fillTypeText and lineStyleText each get an explicit cast such as (EditText) or (TextView) in front of view.findViewById(...). If the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. It is noise and will likely show as a redundant-cast warning. Dropping the cast leaves the same runtime check in place, since the inferred cast still happens at assignment. A mismatched layout id would still fail with a ClassCastException at the same spot, just as it does now. I don't need to rewrite anything else, such as moving to view binding. That would be a much bigger change than this cleanup calls for.

The same pattern appears in LineAttrFragment, QrAttrFragment, RenameDialogFragment, PrintWebSettingsFragment and a few activities. Local variables like the TextView for tv_address get the same treatment, and so do DelayButton, ImageButton, ViewPager and RadioGroup targets, not only EditText and TextView. I should also check that the project's compileSdk really is new enough for the generic signature, or none of this compiles. There is no behavior to test beyond a clean build and the screens inflating as before.